The APK download in MainActivity's download task leaks resources. The input stream and file output stream are closed only when the copy loop finishes normally. If the request or the write throws partway, both stay open. The HttpClient connection manager is never shut down at all. Repeated update attempts can pile up open file handles and connections, so cleanup should happen on every path, success or failure.

Today the download runs a DefaultHttpClient GET. On a 200 response it opens `in` from the entity and `fos` for the save path, copies in 10 KB chunks, and then calls `fos.close()` and `in.close()` as the last steps inside the success branch. Both streams are locals declared inside that branch. Any exception from reading, writing or `_refresh` goes straight to the catch, which sets `bSuc = false` and logs, and the closes never run. The client's connection manager is never shut down, on success or failure.

I'll hoist `in` and `fos` above the try, initialized to null, and assign them in place. Then I'll add a finally that closes `fos`, then `in`, and calls `client.getConnectionManager().shutdown()`. For the closes I'll use a `Debug.close` helper. I still need to check that it exists, or add it, and that it tolerates null and swallows IOException. Either stream can still be null here: on a non-200 response, or when the failure comes before the stream opens. The helper keeps this shorter than the nested try/catch that DownLoadManager and ConfigFile use for the same fix. `m_bDownloading = false` stays after the block as before. A test should force an IOException mid-copy and check that both streams are closed, the connection manager is shut down, and `bSuc` is false.